The view factories for the feature modules still implement `DaggerFactory` and null-check through `DaggerPreconditions`, so they depend on local types and not on Dagger's own runtime classes. They should use Dagger's real factory interface and precondition helper, which keeps them consistent with the library.

`NewsDetailViewFactory` currently implements `DaggerFactory`, and its `provideView` wraps `module.provideView()` in `DaggerPreconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The file has no imports, so those two names resolve from the package `unnamed`. Wherever they live, they are not Dagger's own types. I want the factory to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull`. The null check and its message stay exactly the same. I add explicit imports because the class stays in package `unnamed`.

The same shape appears in the News, NewsList, Soil, SoilDetail, Register, Shopping, PersonInfo, ModifyPwd, StartAnswer and SearchAnswers factories, so I change them all together to keep them uniform. The rest of this class, including the constructor and any `get` or `create` methods, still needs a look to confirm it fits `Factory`. I also need to check whether `DaggerFactory` or `DaggerPreconditions` is still referenced anywhere. A test should confirm that `provideView` returns the module's view and throws with the same message when the module returns null.